The SDK has no single call that takes a player through carrier one-key login. A game has to request the cellular network itself, run the carrier pre-login, open the carrier's login page and wire up its clicks. The page-config tests only fake that page by hand inside the host activity. What's wanted is one entry point: it pre-logs in over cellular and opens the carrier's real login page. The listener then gets the access code when the player logs in, a cancel result when the player returns, or the pre-login error. The tests should exercise that real page.

Today `showPage` in the factory test builds the login page itself. It sets the host activity's content view to `authLayoutId` and pushes `privacyText` into the privacy text view. It then attaches listeners to each of `clickViewIds`, each calling the config's `clickListener` with a hand-made `UiHandler` whose runnable records "login". That imitates what the carrier SDK does, but it is our own copy of the behaviour. The real page is the carrier's `AuthActivity`, and once logins go through it, the copy can drift from what players actually see.

The carrier side offers `AuthActivity.open(activity, pageConfig, viewConfig, callback)`, with a callback that has `onLogin` and `onReturn`. The production path will open the page this way after a successful pre-login, so the test helper should do the same. I'll record "login" and "return" into `clicks` from the callback. Then I'll pick up the started intent from the host activity's shadow, build the `AuthActivity` with Robolectric, and return its content view. I keep the built activity in a `page` field because later assertions need its shadow. I considered keeping the hand wiring and adding the real path elsewhere, but then two versions of the page would be tested and only one would be real.

This changes several expectations. A privacy link clicked on the page now starts `PrivacyWebviewActivity` from the page, so the intent must come from `shadowOf(page)`, not from the host activity. In the consent test, a completed login now finishes the page. After an untick, the old test had to call `activity.finish()` by hand to show that no new prompt appears. Now the login itself finishes the page. I'll tick the box, click login, and expect `[login]` with the same latest dialog. Then I'll untick and click again, and still see no new prompt. The path through the consent dialog's confirm button, which ticks the box, moves to an end-to-end test of the whole login. That test can also assert the box is checked and the page is finishing. In the custom-button test, a custom button sits on the return view, and the expected clicks stay `[ct_account_nav_return, ct_account_brand_view]` with no "return". So the custom button has to take that click rather than the return callback, and the test pins that down.

Imports shift to match: `TextView` and `UiHandler` go, `Robolectric` and `AuthActivity` come in. Locals named `page` become `content` so they don't shadow the new field.

Alongside this, the entry point needs to run the request over cellular. It asks the `ConnectivityManager` for a cellular network with internet and forwards each `onAvailable` to a listener. That listener is already documented as possibly hearing about the same network more than once. On a valid pre-login it opens the page with both configs from `AuthUiConfigFactory`. It maps `onLogin` to code 0 with the access code, and `onReturn` to a cancel code with the "m4399_login_cancelled" string. On a failed pre-login it reports that status's code and error text and opens no page. How `CellularRequester` copes with a repeated network still needs a look.

The end-to-end tests should pin several things down. Reporting the network twice must produce exactly one pre-login request. Consent followed by login must yield `0` plus the access code, and must leave the page finishing with the box ticked. The return view must yield the cancel code and message. With the network cut, the listener must get the not-pre-logged-in code and text, and no activity may be started.